Two things go wrong in the sync helper when the target is anything other than the original platform, WeChat Work for example. The first-sync check always answers "not first," even when no prior record exists for the type. Excluding a person's position from sync also writes exclusion rows drawn from the wrong platform's user mapping. Both should follow the sync type the caller passes in.

The first-sync check runs a query filtered by type, advances the row set once and throws the result away, then returns false no matter what. So the caller never learns that this is the first run. The fix is to use the result of `rowSet.next()`: no row means it is the first sync. I'll store it in `isFirst` and return that. If the row set comes back null, the method returns whatever `isFirst` was initialised to. That initial value still needs a look so the null case gives a sensible default. The SQLException and BOSException paths are unchanged.

In the no-sync branch, the INSERT into the per-type no-sync table joins against a fixed `t_pm_easxtusermap`. The `noSyncPersontable` in the same statement already comes from `BaseSyncHelperImpFactory.getInstance(ctx, type).getTableName(...)`. I'll resolve the mapping table the same way, with the "USER_MAPPING_TABLE" key, and use it in the join. I'm doing this rather than adding a type switch, so each helper owns its table names. Each helper implementation probably needs to answer that key, and that still needs checking. A test should set up WeChat-type bindings, mark a position as not synced, and assert that rows land in the no-sync table with type 2 for the primary holders. It should also check that a fresh database reports a first sync.